The station list's "my car" filter has no test. A logged-in user with a car model on their profile should be able to tap the "my car" control in the list and get results filtered by their own car's brand, along with a visible tip. We want a test that covers this flow so the behaviour doesn't quietly break.

The existing station list tests cover the logged-out toast "登录后才可使用此功能" and reset via fy_reset, returning to four rows. Nothing exercises tv_my_car for a logged-in user with a car. I'll give user "u1" a carModel of "BYD-QIN" in the fake server state before logIn(), then open the list. The feature looks gated on a permission, probably granted after the "me" tab loads the user's data, so the test visits rb_main_me, waits until PermissionsUtil.hasPermission("41") is true, then returns via rb_main_home. I'm assuming "41" is the right code based on how the feature is gated. That's worth checking against where PermissionsUtil is populated. Doing it through the UI is better than poking PermissionsUtil directly, since it also covers the real grant path.

Before tapping, the list should show four rows and ly_tip_sep should be GONE. That baseline matters, because otherwise a visible tip afterwards proves nothing. After the click, I wait for the tip to become VISIBLE and assert that MyGlobal.sFilter.getBrands() equals "BYD-QIN". That ties the filter to the user's own car rather than some default. It only needs the new PermissionsUtil import. No production code changes.